When the third registration screen gets a "forbidden" action, it restarts itself with no extras, so data carried over from the earlier registration screens is lost. The restarted screen should keep that incoming data. Only the values entered on this screen should be cleared.

In the "forbidden" branch, the code builds a fresh Intent for FillInfoRegistrationThirdScreen, starts it, and finishes the current instance. The Intent carries no extras, and the comment says on purpose that all entered values are dropped. But this screen probably relies on extras passed from the earlier registration steps. A bare Intent throws those away too, so the new instance starts without the context it needs. The "reload" branch is separate: it uses startActivityForResult with its own intent and requestCode, and I leave it alone.

The fix is to copy the original extras, already held in intentGetData, onto the new Intent with putExtras before starting it. I should check that intentGetData is the bundle from getIntent().getExtras() and can't be null at this point. I also need to confirm it holds nothing that was written during this screen, so those inputs still get reset. Then I update the comment to match. A test should check that after "forbidden" the new instance gets the same extras and starts with empty fields on this screen.